The VirtualMachine class carries several small bits of redundant code that lint and IDE inspections keep flagging. A `toString()` is called on a value that is already a String, a cast is applied to a stack element that is already typed, and there is a temporary local that exists only to be returned on the next line. Each one adds warning noise and hides the real intent of the code. Please tidy these spots so the class reads cleanly and the inspections go quiet. Runtime behaviour must stay exactly the same: logging output, action execution results, error handling and scope cleanup.

I'm cleaning up VirtualMachine warnings without changing what anything does. There are three patterns, and each is a local fix.

The first is in the two branches that start ReEnterPasswordActivity and UnlockApplicationActivity. Both log through Timber.d using `curAct.getClass().getName().toString()`. `getName()` already returns a String, so the `toString()` does nothing. I'll drop it. The null check on curAct stays as it is, so the "null" fallback text and the rest of the message don't change. Both branches then call `GlobalApplicationContext.getCurrentActivity().startActivity(...)` without a null guard of their own. That is a separate concern, and I'm not touching it as part of this cleanup.

The second pattern sits in the two action-execution paths. One calls `_dynamicLibraries.execute(this, currentScope, action, expressionReplaceableItems)` and the other calls `_dynamicLibraries.execute(this, action)`. Each declares an `Object returnValue` outside the try, assigns it, and returns it on the next line. Returning the `execute` result directly inside the try is equivalent. The catch blocks for RunTimeMethodNotFoundException, LibraryNotFoundException and the rest keep calling displayRunTimeErrorMessage and then fall through to whatever the method returns afterwards. In the second path, `RatingHelper...increment()` still runs before the try, so the comment about counting actions that later fail still holds. I considered keeping the variable, but it isn't used in any catch or after the try, so it only adds noise.

The third pattern is in cleanUpIfPossible and the loop that pops scopes down to `pageNumber + 1`. Both cast `_scopeInfo.peek()` to CurrentScopeInfo. The very next line calls `_scopeInfo.peek().getPage()` without any cast, so `_scopeInfo` is probably already declared with CurrentScopeInfo as its element type, and the cast adds nothing. Before removing it I'll confirm the declaration of `_scopeInfo`. If it turned out to be a raw collection, the uncast `getPage()` call next to it would not compile, so that line strongly suggests it is generic. The loop conditions, `!_scopeInfo.isEmpty()` and `_scopeInfo.size() > pageNumber + 1`, stay exactly as they are.

Nothing outside this class needs to change. These are all source-level simplifications and none alters control flow. A test isn't really needed to lock anything new in. If I add coverage, it would check that an action whose library throws RunTimeMethodNotFoundException still reports the error and returns the same fallback value as before. It would also check that scope cleanup still calls `cleanUpIfPossible` on the pages of non-retained scopes. A clean build plus re-running the inspection to confirm the warnings are gone is the main check.